The upload test for the analytics SDK only checks the happy path: an event is tracked, stored, flushed, and removed once the collector accepts it. It never checks what happens when the collector refuses a batch, as the backend does when a batch's crc does not match. The test should show that a refused event stays in the local store and is delivered on the next flush, so that rejected uploads never silently drop events.

Right now the test starts an HttpServer on a local port with a `/collect` context. The handler records every request body in a queue and always answers 200. The test tracks `buy_time`, waits until one event is stored, flushes, and checks that an upload arrives and that the store empties afterward. A refusal is never exercised, so a regression that deletes events after a failed POST would still pass.

I'll make the handler stateful with an AtomicInteger counting requests. The first request gets 400 and every later one gets 200. That matches what the backend does with a bad crc, and it keeps a single collector instead of restarting the server. Then I flush once, wait up to 15 seconds for the refused body, and assert through `HinaLibManager.getInstance().queryEventCount(2)` that one event is still stored. After that the existing second flush and its checks run unchanged.

The awkward part is timing. The body lands in the queue before the response is sent, and the SDK handles the response on its own thread. So polling the queue does not prove the SDK has finished reacting. I'll add a short sleep of 500 ms before the count check. A polling wait like `waitForStoredCount` would not fit here, because the expected count is already 1 before the reaction happens. I should probably check that argument 2 to `queryEventCount` is the right query for this count. The class doc comment also needs updating so it describes the refused-then-accepted path.